In the shop tests, every step that attaches a picture spells out the same three actions: tap the picture control, choose 相册 in the popup, and answer the gallery pick. This sequence is copied across tests. It should be one shared call, so the tests read clearly and the flow changes in a single place.

In OralShopTest the comment step taps R.id.but_image, then calls tapInPopup(R.id.bt_message), then calls pickPicture(comment). ProviderTest repeats the same three calls for zhengone, zhiphotoone, title_img and fatianjiaone. The only things that change each time are the activity and the control id. pickPicture already sits in ShopTestBase and checks that the started intent is ACTION_PICK. So I'll add a ShopTestBase helper that takes the activity and the control id and runs all three steps. ShopTestBase then needs to import R for bt_message. I'm not folding the tap into pickPicture itself, because pickPicture still works on its own as just the gallery answer. I'll also pull AppTestBase's activity walk out into openActivities, which GardenTestBase can reuse.

This is a pure refactor. The test should still rate 5, type 补得很牢, attach the picture, tap tv_right, and find a shopEvaluations record with serviceId "2", exactly as before.